The query helpers in SQLHelper that return one string, double, int or boolean name their last argument `returnValue`. It is really the name of the result column to read, so callers and readers guess wrong. Each helper also builds the column name by concatenating it onto an empty string before the lookup, which adds nothing and makes the code look as if it does a conversion. This should be a readability cleanup with no change in behavior, done the same way as the small redundant-expression fixes going in elsewhere.

Right now queryReturnString, queryReturnDouble, queryReturnInt and queryReturnBool each take a `returnValue` string. They run the query, loop over the result set, and read the column through `"" + returnValue` or `""+returnValue`, using getString, getDouble, getInt or getBoolean. Because the parameter is already a String, adding it to an empty string makes no difference. The one edge case is a null argument: concatenation turns null into the text "null", while passing null straight to the getter does not. I expect callers always pass a literal column name, but that is worth checking before I rely on it. The parameter name is also misleading. The value is not returned; it picks the column.

I'll rename the parameter to `columnName` in all four methods and pass it straight to the ResultSet getter. Java call sites bind by position, so renaming a parameter changes no signature and no caller needs to change. I'm keeping the four typed methods as they are and not merging them into one generic helper. Merging would change the API and is out of scope for a cleanup. Everything else in these methods stays untouched: the default values, the early returns, the Log.e in the int variant, and the close calls. The related cleanups in Helper (dropping a String.valueOf around an already-String format result) and LabelHelper (an extra pair of parentheses) are the same kind of no-op tidy-up.

A test should confirm that each helper still reads the named column and returns the last row's value when several rows come back, as the while loop does now. With an empty result set it should still give the type's default: "", 0.0, 0 or false. Behavior when the column name is null probably needs a look at the call sites rather than a test.